EventScreen's two option pickers, kinds 3 and 4, need a callback that takes one value and hands it on to an existing two-argument callback. ForwardingLambda cannot do this today: it always wraps a one-argument Mapper with a continuation, so these pickers cannot be wired up.

ForwardingLambda extends SuspendLambda2 with arity 2. Both of its constructors take a continuation and a Mapper block, pass the continuation to super and store the block in block. That fits kinds whose block is a Mapper. EventScreen's kinds 3 and 4 are different: each has to pass its one argument on to a two-argument callback of type rp3. The class has nowhere to keep such a callback. I could write a new lambda class, but these pickers are already identified by label kinds on this type. So I'll add a final target field and a constructor (kind, rp3) that passes a null continuation to super and leaves block null.

The existing constructors must then set target to null, because final fields have to be assigned on every path. The invoke code also needs a look: for kinds 3 and 4 it must call target and must never touch block, which is null for them. A test should check that a picker built with kind 3 or 4 delivers its argument to target, and that kinds built with a block behave as before.